In MemoryLogger, the three lines that convert the runtime's max, free and total memory to megabytes wrap the constant divisor in parentheses that do nothing. Tidy them so the conversion reads plainly, while keeping the logged numbers exactly as they are now.

Right now MemoryLogger reads maxMemory, freeMemory and totalMemory from Runtime.getRuntime(). It divides each by 1000000 written inside its own parentheses. With a single literal there, the parentheses change nothing. They only hint at a grouping that isn't there, and a reader may start looking for a missing factor. The comment above already says the values are decimal megabytes rounded down, so 2,147,483,648 bytes prints as 2147 MB. I'm keeping that meaning. I'm not switching to 1024 * 1024, because that would change every logged figure and contradict the comment.

This is purely cosmetic. Long integer division by the same literal gives the same truncated result either way. usedMemory is still totalMemory minus freeMemory. The comment says that is worked out from already truncated values, so it can be off by one from the exact figure, and that stays true. Nothing else needs to change. A test only has to confirm that a known byte count still maps to the same whole-megabyte value, for example 2,147,483,648 bytes to 2147.